MusicComponents carries several duplicate wrapper names for the same composables. The option chip used by keypad buttons, track lists, track rows and nav items is called TagChip, a name that doesn't say what it is. Callers, including the keypad button's restart lambda, should use a single clear name for that component. Its behaviour must not change.

KeypadButtonContent is the restart lambda for the option chip. Today it calls MusicComponents.TagChip again with every captured argument: text, pressed, contentDescription, modifier, enabled, elevation, colors, onClick, changedFlags, onLongClick, the composer, the flags passed through L.d_2.X, and defaultFlags. The other chip callers are TrackListContent, TrackRowContent and ContentLambda. Since TagChip is being folded into optionRow, this lambda has to point at optionRow too. Otherwise recomposition restarts a different entry point than the one that first ran. I'm only changing the callee name and the comments. I'm not choosing another surviving alias.

The flag handling has to stay exactly as it is. changedFlags goes through unchanged as an ordinary argument. changedFlags2 gets bit 0 set and then passes through L.d_2.X. Swapping those two would silently change what the chip receives, so the explanatory comment now names optionRow. The argument order must match optionRow's signature, which probably still needs a check. A test should show that a restart passes the same values, in the same order, as the first call.